Text lookup by id matches keys that differ from a real id only in their first character. For example, asking for "Press" returns the same text as "press". Lookups should match the whole id exactly, so a wrong or mistyped key fails instead of quietly returning the wrong text.

In Font, the lookup first checks that a candidate TEXT_ID entry has the same length as the requested key. It then compares bytes backwards with `while (--i > 0 && TEXT_ID[pos][i] == temp[i])` and treats `i == 0` as a match. That loop never compares index 0. It also exits with `i == 0` both when every later byte matches and when only the first byte differs, so the two cases look the same. Any key of the right length whose tail matches is therefore accepted, and a one-character key matches the first id of length one. The fix I want is to run the loop down to index 0 with `--i >= 0` and count a match only when `i < 0`, meaning every byte, including the first, compared equal.

The test should keep "press" resolving to "PRESS 5". It should also assert that "Press", which has the same length and differs only in its first letter, finds no entry; the test expects null for that. I still need to check that no caller relies on the loose match.